On the forgot-password OTP screen, the submit button does nothing when tapped, so the code can't be verified. The five single-digit code boxes also jump focus to the next box on any text change. That includes deleting a digit, which makes corrections awkward. When the server's reply can't be read, the screen just stays silent and the user has no idea what happened. The button should verify the entered code, and focus should advance only when a digit is typed. An unreadable response should show the usual "something went wrong" alert.

Right now, ForgotPassOtpActivity looks up the five boxes, stup2text1 through stup2text5, plus a submit view. I don't see it give submit a click listener alongside the other setup in onCreate, so it probably never calls mVerifyPhone. The plan is to wire submit's click to mVerifyPhone, since that method already does the verification request. I need to confirm there isn't some other path that calls it on submit, because I don't want to send the request twice.

Each TextWatcher's afterTextChanged calls requestFocus on the next box unconditionally. It fires when a digit is removed too, so backspacing in box two throws the cursor into box three. The smallest fix is to move focus only when s.length() > 0. I'm not adding a backwards move on delete, because that is a separate behaviour. The fifth box's watcher keeps its current behaviour.

Two of the response handlers wrap parsing in try/catch, and the catch only calls printStackTrace. That means an empty or malformed 200 response is swallowed with no feedback. In both catches I'll add Utility.ShowAlert with R.string.action_something_went_wrong, which is the alert and string used elsewhere in the forgot-password flow. The sibling handling in ForgotpassNewPassActivity and CancelActivity is being hardened in the same spirit. A test should point the app at a server that returns 200 with no body and then check that the alert text appears. It should also check that clicking submit triggers verification. For focus, typing into a box should move to the next one, and clearing it should not.